The ranking list adapter, like the other community and moments adapters, calls logging and image-display helpers through a class in the charting library's package with unclear single-letter names. That makes the code hard to read and couples app code to a third-party package. These calls should go through a clearly named helper in the app's own common package.

In RankingAdapter, setItems logs "setValuesetValue" through com.github.mikephil.charting.a.b.e. getView loads the product image, whose URL comes from RequestParams.buildImageUrl on the record's model, through b.a with cigarette_blank as both fallback drawables. The names e and a say nothing about their purpose, and their owner sits in a charting library's package. The other adapters use the same helpers, so I am routing all of them through AppUtils in our common package: logInfo for the log line and displayPlaceholderImage for the four-argument image load. I am not adding a separate wrapper per adapter because one shared helper keeps every call site consistent.

Behaviour must stay exactly the same. The log message text, the URL construction, and the placeholder and error drawables all stay unchanged. Only the call targets and one import change. AppUtils has to provide these methods with the same semantics as the old ones, and that still needs a look when it is wired up. A test should check that a null list still becomes empty and that images still fall back to cigarette_blank.